The app shortcut item still reads app-icon data through the old field layout: the launcher activity name, the shortcut-disable bit and the category mask. The app-icon model is being consolidated so that one type carries its package and component info, its flags and its detail record. This item needs to read the same data from that consolidated model so it keeps compiling and behaves as before. The shortcuts toggle, the related-app matching and the self-target check must not change.

Right now AppShortcutItem reads everything through the old members. It takes the activity class from componentKey.componentName.className, both for SpecificShortcutsItem and for rejecting actions that point at the app's own activity. It reads the shortcuts-enabled state from bit 0x1000 of compositeData, both in the initializer and in syncEnabledState. In loadShortcuts it matches related items by ANDing componentData masks or by comparing packageName. Elsewhere, ActiveApp's role is being folded into ComponentIcon, which now exposes packageInfo (with a component), flags, and a record with categories. So these old accessors are stale.

I'll switch each access to the matching member: packageInfo.component.className for the activity class, flags for the 0x1000 test, and record.categories for the mask intersection. I'm keeping the expressions otherwise identical. The comparison stays "!= 4096" after masking with 0x1000. In syncEnabledState the state job still only launches when the derived value differs from isShortcutsEnabled. The categories check still compares against 0L. Non-ComponentIcon apps still start disabled. A null packageName is still rejected in the action filter. I'm not rewriting the bit test as a boolean helper, because that would mix a behavioral cleanup into a pure model migration.

The edge case worth watching is that flags must hold the same bits compositeData did, and record.categories the same mask as componentData. The surrounding code probably guarantees this, but it still needs a look. Tests should cover two things. First, an icon with bit 0x1000 set yields isShortcutsEnabled false, and syncEnabledState launches nothing when already in sync. Second, loadShortcuts keeps items that share a category bit or the package name and drops the rest.